Several app tests repeat the same navigation by hand: sign in, open the Tugas Besar drawer item, pick the second year in the spinner, tap the first row and follow into the consultation list. GambarActivityTest is one of them. Each copy uses a weak wait, so a flaky, slightly different copy in each test can drift. The tests should reach the consultation screen through one shared, dependable path.

Right now ketukFotoMembukaLayarPenuh signs in with masuk, fires the nav_tugas_besar menu action and waits only until spTahun exists and holds more than one item. It then sets the selection to 1, taps row 0 of rv_main and follows to TugasBesarKonsultasiActivity. The wait never checks that TugasBesarFragment has finished refreshing. There is also no pause between taps, so a quick tap could read as a double tap. The same block is copied into the KonsultasiProfil and KonsultasiUpload tests. TugasBesarFragmentTest already has a buka that waits for the fragment's SwipeRefreshLayout to stop refreshing, and a pilih.

I'm moving buka and pilih into UjiAplikasi and adding bukaKonsultasi there. It idles the main looper for a second, picks the year, taps the first item and builds the activity from the started intent. This test then takes daftar from bukaKonsultasi(...).get(). I keep ikuti for the detail step. The NavigationView, Spinner and shadowOf imports become unused and go. The static imports of buka and pilih from TugasBesarFragmentTest must be dropped wherever they are used. The test should still pin down that tapping row 2 opens KonsultasiProfilActivity, and that its photo opens full screen from the server.